The StartApp harness builds the launcher activity and dumps its view tree, but the launcher only hands off to the next screen and finishes. The dump therefore shows an empty launcher. It should follow the chain of started screens through to the real main screen and dump that, and say plainly when a target screen is not built yet.

Right now StartApp resolves the launch intent's component into an Activity class, builds it with Robolectric through setup(), idles the main looper, and then walks the decor view of that activity. A launcher like the one that starts NewMainActivity and finishes leaves nothing useful to dump. The real screen sits in the shadow's next started activity. So after the first build I loop. While getNextStartedActivity() returns an intent and the current activity is finishing, I resolve the intent's class, build it the same way, and idle the looper again.

I require isFinishing() so that a screen that stays open but launches something else, such as a web page, is kept as the result. If the target class cannot be loaded, I print "not built yet" with the class name and stop on the last built activity rather than failing. cls is updated on each step, so the header line names the screen actually dumped. A test should check that the output names the final screen of a launcher-to-main chain.